The AdPlayer entry point has fallen out of step with the rest of the SDK and no longer builds. Its logging calls, the way it hands the user configuration to the SDK config provider, and the way it asks the tags provider for a tag no longer match those components' current forms. Separately, the new tag implementation and the location provider need the application context without having it passed through every constructor. The entry point should build and behave as before, and the SDK should expose one application context that any part of the module can read but only the SDK can set.

Today `AdPlayer` logs failures with `loge(..., throwable = t, allowCapture = true)` and warns about a repeated `initialize` with `logw(..., allowCapture = true)`. It assigns the user config through a `userConfigOverride` property on `globalSdkConfigProvider`, and it calls `globalTagsProvider.getOrDownloadTag(tagInitData = ...)`. The `SdkConfigProvider` interface exposes no such property. It has a `setUserConfigOverride` function, whose parameter now becomes nullable, and `applicationUserIdentifier` becomes nullable alongside it. The logging helpers probably now take the throwable as `e` and have no `allowCapture` flag, and the tags provider's parameter is probably named `initData`. I still need to confirm those two signatures.

The fix for those calls is mechanical, and I want the behaviour around them to stay the same. In `initialize`, the override still goes in before `refresh()`, so the refresh uses it. A second call still returns early because `didInitialize` is set by `getAndSet(true)`. A throw during initialization is still logged and rethrown while the flag stays true. The unsupported-API-level path in `initializePublisher` still returns without any callback. A null `tagId` in `getTagWhenReady` still goes to `onError` with a null tagId instead of throwing. I only change the arguments, not these paths.

The larger need is the context. `PlayerTagImpl` and `LocationProviderImpl` read the application context, the latter through `checkSelfPermission` and `getSystemService`. I could pass a `Context` into each constructor, since `initialize` already receives one. But these components are created deep inside global providers, and threading a context through each of them spreads a parameter everywhere. Instead I add a top-level `lateinit var appContext: Context` beside `AdPlayer`, with an `internal set`. Any component in the module can read it, only this module can assign it, and apps can read it but cannot replace it. The likely place to assign it is `initializeWithoutApp`, before the globals are touched. I need to check that this assignment happens and that it stores the application context and not an activity.

The main edge case is order. Reading `appContext` before assignment throws `UninitializedPropertyAccessException`, and I document that on the setter. `loadLastKnownLocation` runs right after `initializeWithoutApp`, so the context must be set by then. Views such as `AdPlayerPlacementView` call `checkIfInitialized` before building anything, which guards them. Any other early reader still needs a look.

Tests should pin down four things. `initialize` sets the user config override before `refresh`. A second `initialize` is ignored and only logs a warning. A failing initialization rethrows and leaves later calls ignored. `appContext` is available to the location provider once `initialize` returns.